The boolean passed to onAuthError is named differently in different places: tokenExpired, failed, isFinal. Callers gate their retries on it, but the names suggest different meanings. The parameter should carry one name everywhere that says what true means, so that the retry logic is clear and consistent.

Every auth-aware callback in OrderDetailsBottomSheet has the same pattern. In getEhealthOrderDetails, getOrderDetails and pickForDelivery, the callback calls the method again when the flag is false. The parameter is called tokenExpired, but the true case appears to mean the refresh gave up and the user is being logged out, so retrying would be pointless. The interfaces ResponseListenerAuth and ImageUploadListener declare it as failed, and Balance calls it isFinal. Reading "if (!tokenExpired) retry" suggests the opposite of what actually happens, which is confusing.

I'm renaming the parameter to logout in both interfaces and in every implementation: this sheet, the fragments, DeliveryDetailsBottomSheet, Balance, the messaging service, and the others. Behaviour stays identical. The conditions only swap the identifier, and the dialog dismissals before the check stay where they are. Since this is only a parameter rename, the compiler can't catch an implementation I miss. I need to search for every onAuthError override. Tests should confirm that a false flag still triggers exactly one retry and that true does not.